SearchBrandStoreListDialogFragment still imports the adapter base and its item-click listener as `c3.b_2` and `b_2.g_2`. These names are unclear and hard to read. Other screens are moving to the readable `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener` names, and this dialog should use them too, so the project stays consistent and the code stays searchable.

The dialog registers an anonymous listener through `adapter?.I0(...)`. That listener implements `b_2.g_2` and overrides `f0(adapter: b_2<*, *>?, view, position)`, which only calls `selectItem(position)`. Several activities and fragments are switching the same type to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener` in the same sweep. If this file kept `c3.b_2`, it would be left on an inconsistent name, and it would probably fail to compile if the old name goes away.

The work is a type rename only. I change the import, the interface in the object expression, and the parameter type of `f0`. I keep the method name `f0` and the registration call `I0` as they are, because the other files keep `f0` as the override. Renaming those would mean touching the adapter library's API, which is a bigger change. Click behaviour should not change. A check only needs to confirm that the file compiles and that tapping a row still selects that position.